A plain GET to the log service's HTTP path, with no action given, should reply with status 0 and list the current log entries. This case has no test coverage today, so a regression in that default path could go unnoticed.

The existing test in DefaultLogServiceHttpInterfaceTest checks that the Log.dtd is served and declares the LogEntry element. Nothing checks what a client gets from the service path itself when it sends no action, which is probably the most common request. I am adding a test that starts the host with the smf, eccomm and loghttp bundles in a fresh temporary directory. It waits for org.osgi.service.log.LogService before making any request, so the HTTP bundle is not queried before the log service is registered.

The test then calls awaitGet on /Services/com.ibm.ive.eccomm.client.services.log.LogService. I assume awaitGet tolerates the HTTP endpoint not being up yet. The assertion checks two things: a success reply with Status="0", and at least one LogEntry element. I don't check for specific messages, because which entries exist after startup depends on the bundles. The test only relies on startup producing some entry, and I still need to confirm that it does.